The order refund flow test files a refund request with only a reason and an explanation. It never attaches a photo, so nothing checks that a picture the shopper attaches reaches the return-goods detail screen. I want the test to attach a gallery photo during the refund request. It should then confirm that the detail page shows that actual image in its first enclosure slot, not a placeholder.

Right now OrderJobsTest picks a refund reason, types "尺码不合适" into et_apply_explain, waits, and commits. It then opens FXReturnGoodsDetailActivity from the captured intent and checks only the text and the "退款金额：\t¥1999.00" amount. The photo path of the refund is untested. AfterSaleJobsTest already builds a 40×30 PNG in the cache dir and feeds it back through onActivityResult(200, RESULT_OK, ...), so I'll pull that into a static helper, photo(Activity). Both tests can then share one way of faking the gallery result instead of copying the file-writing block.

For the assertion, checking that iv_enclosure_img1 has a drawable isn't enough. The enclosure slot probably shows a square placeholder before or instead of the real image, and that would pass a null check. Because the fake photo is 40×30, a loaded image has a 4:3 intrinsic aspect. So I'll compare width×3 against height×4, which is stable even if the loader scales the bitmap. The image likely loads asynchronously, so I'll poll with AppStart.settle, as the text check already does, rather than asserting once. I'll also need the ImageView import.